The Cronometer connection flow takes any incoming redirect that has a "code" parameter as the answer to our authorization request, even one our app never asked for. A redirect should only be accepted if it carries back the state value our own request sent. Otherwise the agreement screen should show again, as if no code arrived. The authorization URL also still uses a literal placeholder client id instead of our real Cronometer client id.

Right now `redirectCode` lazily reads the "code" query parameter from the launching intent's data URI and trusts it whenever one exists. `agree()` opens a Custom Tab on the authorize URL with response_type, a hard-coded "YOUR_CRONOMETER_CLIENT_ID" and the redirect_uri. It sends nothing that ties the later redirect to this particular request, so `redirectCode` has nothing to compare against.

I'll have `agree()` generate a random UUID, add it to the URL as "state", and save it before the tab opens. The redirect comes back through a fresh `AppAgreementActivity` launched by the browsable intent, so an instance field would be lost. I'll store the value with `getPreferences(MODE_PRIVATE)`, which is keyed to this activity class and so is shared by every instance. `redirectCode` then returns the code only if a stored state exists and the URI's "state" parameter equals it. It returns null when nothing is stored, when the parameter is missing, or when the value differs. The null-state check matters because otherwise a missing parameter could match a missing preference. The value stays lazy, so it is read once. I'll also take the client id from a `cronometer_client_id` string resource, and that resource has to be defined.

The test should pin down two cases. A redirect that has a code but no state must leave the activity showing the Cronometer agreement title. A redirect that echoes the state read from the opened authorization URL must still resolve to this activity and complete the connection.